When the works folder doesn't exist yet, the VIP gallery's file-listing helper creates an empty plain file at that path instead of a directory. The list comes back empty, and later saves of works can't go into that path. The listing should leave a usable folder in place.

The listing method in VipActivity builds a File from fileAbsolutePath. If nothing exists there, it calls createNewFile. That makes an ordinary file, not a directory, so listFiles on it returns null and the method returns an empty ArrayList. Worse, a plain file now sits where the works folder belongs. Anything that later tries to save a work into that folder probably fails until someone deletes the file by hand. The existing comment even admits createNewFile makes a plain file, so this is a known wrong call, not a subtle one.

I'll replace it with mkdirs so missing parent folders are made too. With no IOException to catch, the try/catch and the import go away. A fresh directory's listFiles should return an empty array, and the rest of the method probably turns that into an empty list. I still need to check how the code after listFiles handles a null result, since mkdirs can fail or a plain file may already be in the way. A test should cover a missing folder: it should become a directory and the list should be empty.